The tests that need a signed-in user each repeat the same block: create Jean Dupont's local account through the app's procedure with six literal strings, then type the e-mail and password and press the login button. Test setup should state this briefly, with one shared way to do it.

In PointerTest's setup, after Appli.demarrer(), I call GWDCPCOL_ModesPointages.fWD_creerCompteLocal directly, wrapping "ACME", "12", "Dupont", "Jean", the e-mail and "secret" each in a WDChaineU. Then I fill SAI_Email and SAI_MotDePasse and click BTN_Connexion. MenusTest and GpsTest do the same, and only the company id differs ("12" in some, "1" in GpsTest). Appli already has a helper that fills both fields and clicks a given button. So the login part can call that helper instead of the three steps.

For account creation, I add a helper to Appli that takes only the company and the id and keeps Jean Dupont's fixed details inside it. The id is the only value that changes between callers, so there is no point passing all six. It still runs the app's own procedure, so behaviour is unchanged. PointerTest then no longer needs GWDCPCOL_ModesPointages or WDChaineU, and its imports probably need a look. The test still asserts that BTN_Pointer is shown after login.